The older mail job test only proves that a member can read a mail, save a draft and be refused when no recipient is set. It never sends a mail to a real person. The older 党员信箱 flow has two steps: the member first picks an organisation, then picks a recipient inside it by name. Nothing checks that this works end to end. I want a test where a mail sent this way shows up in the sender's 已发送 list and in the recipient's own inbox once she signs in. Sending is the main point of the mailbox.

The current tests open the mailbox from the older main screen's 我的 tab through the openMailbox and compose helpers. They exercise reading, drafting and the no-recipient refusal. None of them goes through 选择组织 and 选择收件人, so the organisation picker (PartyContactActivity), the hand-back of its result to SendMailActivity, and the member list (MailUserActivity) are untested. A send that reaches the backend is also untested.

I'll add one more test that reuses openMailbox and compose so its setup matches the others. After tapping 收件人 and 选择组织, the next activity should be PartyContactActivity. It should list 示例市直机关第二党支部, and 确定 confirms the choice. The picker returns its choice as an activity result, so I need Screen.answer to feed the picker's result back into the writing screen. Only then can I check the text "已选择组织：示例市直机关第二党支部". Next, 选择收件人 opens MailUserActivity, where I tap 王芳 and 确定 and expect her name on the writing screen. After 发送 I idle the looper for the network call. Then I switch the sender's mailbox from 收件箱 to 已发送 and expect the subject to be listed.

Checking the sent list alone would not prove delivery. So I sign in as 13800000002 through OldSession, build a fresh MainActivity, go 我的 → 党员信箱, and expect the subject in her MailActivity. I'm assuming 13800000002 is 王芳 in the fake backend's data and that her password is Pass1234; the BackendServer fixtures need a look to confirm that. Tapping 确定 in the picker relies on its confirm click being bound. PartyContactActivity's view binding wires both the back and tv_confirm clicks to OnClick, which the test depends on.

The test should pin down four things: the picked branch name is echoed on the writing screen, the picked member's name appears as the recipient, the mail appears under 已发送, and it reaches the recipient's inbox. I'll also extend the class comment to describe this new path.